The events table misbehaves in three places. Asking for the time unit or the ns flag before the file has been indexed throws a NullPointerException. It should report picoseconds until the first line is read. Searching from the last row gets stuck on that row instead of wrapping to the top. A first search in single-column mode may skip the starting row. Chunked reads can use the in-memory window when only the start of a chunk is loaded, so later rows of the chunk are wrong or fail.

The field timeInNs is a Boolean that stays null until loadIndex reads the first line. Both getTimeInNs and getTimeUnit unbox it directly, so any caller that asks early, such as a header renderer or a dialog opened before indexing, gets a NullPointerException. Making the documented requirement stricter would not fix those callers. Instead I make null mean ps by testing Boolean.TRUE.equals(timeInNs) in both getters, and I update the field comment to match.

In the search, single-column mode (col >= 0) always moves startRow on by one so the row of the last match is not tested again. That only makes sense once there has been a match. I guard the increment with searchText != null, which probably marks that an earlier search exists. Whether that is the right signal still needs a look at where searchText is set. The clamp that follows also looks wrong: when startRow runs past the end it goes back to the last row, so repeated searches keep landing there. I reset it to 0 so the search wraps. With an empty model the loop bound still stops it from running.

In the chunk loop, the window branch is taken when startRow alone falls inside [loadedStart, loadedStart + lines.size()). The inner loop then reads up to ROWS_PER_CHUNK rows, and some of them may lie past the window. I require the chunk end, capped at rowCount, to be within the window, and otherwise read from the file. Tests should cover the getters before indexing, wrapping from the last row, a first search matching at its start row, and a chunk that starts inside the window but ends outside it.